Validating database configuration properties currently fails. The list of database property definitions is never populated, so validateDbProperties iterates a null list and throws NullPointerException. Validation of the DB configuration file is therefore impossible, and no defaults are ever supplied for database settings such as the user, host, port, connection pool limits, JDBC driver and database name. The definitions should be built once with sensible defaults and flags, alongside the other property definitions, so that DB property validation works and missing values get filled in.

Right now init(isMsgHandler) is synchronized and guarded by toBeInizialized. It builds the other definition lists, but it never assigns defaultDbValues, so that field stays null. validateDbProperties calls init and then hands defaultDbValues to validateProperties. Its own comment admits that iterating a null list throws NullPointerException. The cause is simply a missing initialization, not a flaw in the validation logic.

I'll create defaultDbValues inside init, under the same lock and the same once-only guard, as a new ArrayList of ConfigElementBean entries. The entries are dbUser "tlmsrv", dbPoolerImplementation "external", dbHostname "localhost" and dbPort "50000", all text. Next come the numeric maxDbConnections "20" and getConnectionTimeOut "180". Last are the text entries jdbcDriver, jdbcDb2UrlPrefix, dbName "TLMA" and dbJNDIName, each with its boolean flag. I could instead guard against null in validateDbProperties, but that would only hide the symptom: DB properties would still never get defaults or checks. Filling the list where the sibling lists are built keeps every definition in one place and inherits the thread-safety of the class lock. The order of the entries matters only for trace output and for the order in which defaults are copied, so I keep it readable. The boolean flag probably marks whether a key may be left to its default; I'll match it to how validateProperties reads it. I also need to replace the stale comment on validateDbProperties and adjust the init javadoc to speak of lists in the plural.

A test should call validateDbProperties on an empty Properties object and expect no exception. It should also check that the defaults, for example dbPort "50000" and maxDbConnections "20", are copied in. A second case should check that a non-numeric value for a numeric key such as getConnectionTimeOut is rejected the same way other numeric properties are. Calling the method twice should not duplicate entries, because the init guard prevents a rebuild.